The recycler adapters across the app are inconsistent about how they receive and expose their rows. Some use setData with a data field, others setProducts or submitList. The report details screen still relies on the old setData/data form for its product, tax and payment lists. It should use the shared items API the other screens are moving to, so one adapter contract holds everywhere and these screens keep compiling and showing the same totals.

Today the report details screen builds ReportDetailsProductAdapter-style adapters for products, taxes and payments and fills each with setData. It then computes the product total by iterating productAdapter.data. In that loop, gifted products (isGive != 0) count as 0. The adapters are being moved to a common base that exposes setItems and an items field, probably declared with a raw or generic type. The refund screen and OrderingFragment are moving the same way. So setData and data are going away, and this screen has to follow. I keep the change mechanical: setItems in place of setData for all three adapters, and a loop over productAdapter.items. I cast items to List<Product> because the field apparently does not carry the element type at this call site. Changing the adapter's generic declaration would be cleaner, but it is broader than this screen needs.

I am not changing behaviour. The loop body, the isGive handling and the settlement, actual and change fields stay as they are. The tax and payment adapters are still only created inside their existing conditions. A test should check that the product total for an order with gifted and priced items matches what it was before, and that the tax and payment rows still render. I should also grep for leftover setData or data references on these adapters in other screens.